This scroll listener no longer fits the code around it. When a new tasbeeh item snaps into place, its count has to be loaded for that item's serial number, but the count-loading class it uses and the adapter's item type it assumes have changed elsewhere. The calendar branch also calls layout-manager methods whose names are unclear. Scrolling should keep refreshing the tasbeeh count and keep both calendars in step, using the standard visible-position calls.

When the pager settles, the listener reads the serial number of the item at the adapter's current position and launches a job on viewModelScope with Dispatchers.IO. It builds a TasbeehCountLoader with the view model, the serial number and a Ref.ObjectRef holding the job, then calls load(). The Ref exists so the loader can reach the job that was launched for it. The count logic has probably moved into TasbeehCountObserver, which has a run() entry point, so I switch the import and the call to it. The adapter's items list also probably no longer exposes serialNo directly, so I cast the current item to DuasItemModel before reading it.

The Ref becomes Ref.ObjectRef<Job?>, which allows a null job. I suspect the observer clears or checks it, so the nullable type has to match the observer's constructor, and I still need to confirm that signature. I keep the order as it is: position first, then the serial number, then the launch. The existing comment matters here, because reading the serial number too early would tie the count to the previous item. The cast will throw if the list ever holds some other type, so I need to check what the adapter really stores.

In the calendar branch, L0() and M0() pick the first visible position when dx < 0 and the last one otherwise. I replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), keeping the same sign check. A test should check that snapping loads the count for the newly snapped item, and that scrolling either way moves both calendars by the same month offset.